The temperature check in the distillation procedure names its pattern variables with unclear numbered suffixes, unlike the plain names used everywhere else in the procedure. This makes the condition harder to read and maintain. The names should be made consistent with the rest of the procedure, and the distillation behaviour must stay exactly the same.

The guard in DistillationprocedureProcedure does three things. It checks that slot 0 holds SAL_PETRAE_AND_BLUE_VITRIOL_SOLUTION. It then reads the menu state "Temperature" twice through parseDouble and requires the value to be at least 70.0 and at most 84.0. The slot check and the body already use plain names like _menu and _player. The two temperature reads use _plrCldRem0/_menuCldRem0 and _plrCldRem1/_menuCldRem1, and the reason for those suffixes is unclear. I want to rename them to _plr and _menu so the whole guard reads the same way.

Before I reuse _menu, I need to confirm that Java accepts it. Each instanceof pattern sits in the condition of its own ternary and is used only in the true branch. Its binding does not leak into the surrounding && chain, so repeating the same names in each ternary should compile without clashing.

I could also read the temperature once into a local variable. That is a larger restructuring, though, and what I want here is only a rename. The check must still accept 70 and 84 inclusively and reject values outside that range. A compile plus a quick run at the boundary temperatures would pin that down.